The bottom-tab switching in the main screen is hard to follow because the activity's tab fragments and the selected-tab marker carry names that say nothing about what they hold. The fragments are named only by their position ("second", "third", "fifth"), and the selected tab is tracked in a field called `flagTv`. Anyone touching the match, video or mine tabs has to work out what each field is first. The same unclear naming shows up in the "press back again to exit" handlers. The fields should be named for what they hold. Tab behaviour must stay exactly as it is.

Right now `MainActivity` holds five nullable fragment fields: `homeFragment`, `secondFragment`, `thirdFragment`, `fourthFragment` and `fifthFragment`. It also keeps an integer `flagTv` and a `statusBarColor`. `MainTabListener` uses all of these in `onCheckedChanged`. It looks up each fragment by the tags "fragment1" through "fragment5" and hides every one that exists. Then it branches on the checked radio id. Leaving the community tab calls `pauseVideo()` on the third fragment. The listener recolours the status bar only when the colour differs, creates the tab's fragment on first use and shows it on later selections. `secondFragment` always holds a `MatchFragment`, `thirdFragment` a `VideoFragment` and `fifthFragment` a `MineFragment`. `flagTv` holds the id of the last selected radio button, which makes it the selected tab id.

The problem is purely readability. A reader meets `(thirdFragment as? VideoFragment)?.pauseVideo()` guarded by `flagTv == R.id.rb_community` and has to map the positions and the flag in their head. I want to rename the fields to `matchFragment`, `videoFragment`, `mineFragment` and `selectedTabId`, so the code says what it means. In the two back-press handlers, the one in `MainActivity` and the one in `PrivacyPolicyActivity`, the local `strApp` becomes `appName` for the same reason. The toast text and the 2000 ms window stay as they are.

I am deliberately keeping the fragment manager tags "fragment2", "fragment3" and "fragment5" unchanged. Renaming them would be more consistent, but tags are how fragments are found again after the activity is recreated. Changing them widens a rename into something with runtime consequences, for no readability gain inside the listener. Likewise I am not renaming the radio ids such as `rb_community`, even though it selects the video tab. Those live in layout resources and would pull more files into the change. `fourthFragment` also stays as it is. The listener looks it up and hides it, but no branch here creates it, so it is unclear what it should be called. Picking a name would be a guess.

The change has to move together: the field declarations in `MainActivity`, and every read and write in `MainTabListener`. That covers the lookups, the hide calls, the three pause guards, the assignments to the selected id, and the create-or-show blocks with their `!!` and casts. Other code in the project may also touch `secondFragment`, `thirdFragment`, `fifthFragment` or `flagTv` through the activity. That still needs a look, though the compiler will flag any missed reference since these are public properties. Anything that sets `flagTv` from outside, such as initial tab selection, also needs to end up on `selectedTabId`.

Edge cases to keep intact: the pause happens only when the previous selection was `rb_community`, and it is a safe cast, so a null or differently typed fragment does nothing. `selectedTabId` starts at 0, as `flagTv` did, so the very first selection never triggers a pause. The video fragment still gets empty strings for "param1" and "param2".

A test should pin down behaviour rather than names. After selecting each tab, exactly one fragment is visible and it has the expected type and tag. Switching away from the video tab calls `pauseVideo` once. Switching between non-video tabs does not call it. The status bar colour becomes white, black or purple as before. Reselecting a tab reuses the existing fragment instead of adding a second one.